The jar download currently writes straight into the final uvideo.jar location. If a transfer fails halfway, or the byte count doesn't match the announced length, a truncated or corrupt jar is left in place where the loader will later pick it up. Connections also aren't closed on the early-exit error paths, and a read exception leaks the input stream. We want the existing jar to stay untouched unless a complete, correctly sized download has finished, and we want the connection released on every exit path.

Right now `downloadJarFile` opens a `FileOutputStream` on `destPath` and copies the response body into it. The `BufferedInputStream` is only closed, and `connection.disconnect()` only called, after the copy loop finishes normally. When the HTTP response code isn't OK, or the content length is zero or less, the function reports through the callback and returns without disconnecting. When a read throws midway, the input stream and connection are never released. The `destPath` file is already partly overwritten at that point. The size check also runs against `destPath`, so a mismatch is reported but the bad file stays on disk.

My fix is to download into a sibling file, `destPath` plus ".tmp", and only move it into place once `totalRead` and the on-disk length both equal `contentLength`. I keep the copy inside `use` blocks for both streams so each is closed even on exceptions. I wrap them in a try that deletes the temp file and rethrows on failure, with `finally` calling `connection.disconnect()`. The two early returns get an explicit `disconnect()` before reporting. On size mismatch I delete the temp file before calling `reportSizeMismatch`. I considered just deleting `destPath` on failure instead, but that still destroys a previously working jar, and the point is to leave it intact.

For the swap I use `File.renameTo`. The temp file sits in the same directory, so the move is probably a plain rename. `renameTo` can return false, for example on platforms where the target exists and can't be replaced. In that case I delete the temp file and throw an `IOException` naming `destPath`, so the failure isn't silently treated as success. I need to confirm `java.io.IOException` is imported. Rethrowing from the catch keeps whatever outer error handling the function already has. That outer handling probably wraps this body and still needs a look.

Tests should cover four cases. After a simulated mid-stream failure, the old jar must be unchanged and no ".tmp" file may remain. A content-length mismatch must likewise leave the previous jar and no temp file. A successful download must replace the jar with exactly the served bytes. A non-200 response must report the HTTP error without touching the directory's existing jar.